Without a licence, the station already refuses several Px features and shows a refusal for each. History tables bound to a station history are not covered yet. They should show no rows and report the same refusal, and the unlicensed test should check this.

The unlicensed test currently drives several features on the shown page. It invokes the upload action and checks that the uploads folder stays empty. It then expects exactly four REFUSED entries from PxFixture.errors(shown). I want a history table in that run as well. In the test I add a history service to the station and create a numeric trend history "station/flow". I put a BHistoryTable on the page and give it a BLynxTableBinding with the ord "history:/station/flow".

The assertions need care. The history I create has no records, so a row count of zero passes whether or not anything is refused. The real signal is the error list growing to five REFUSED entries. I also assert isBound() on the binding. That rules out the table being empty only because the ord failed to resolve.